The location callback interface is named LocationListener2, which says nothing about what it does and reads like a leftover duplicate of the platform LocationListener. It should get a descriptive name that makes clear it receives a single location result, so implementers such as NavigationCallback are easier to understand.

NavigationCallback implements LocationListener2 from com.calberel.android.cui.location. It handles a location fix per kind: for kind 19 it moves the current-location dot on the store locator's map. The interface itself has one documented contract: the location is null whenever the result code is not 1. Its name gives no hint of that. "2" only suggests a second version of something, probably Android's own LocationListener. Renaming it to OnLocationResultListener matches the callback method, onLocationResult, and the LocationResult receiver that holds the listener.

This is a pure rename, so no behaviour or method signature changes. Adding a new interface or a type alias would leave two names for one thing. Every implementer and reference has to move together. Besides this file, that covers LocationResult's listener field, ConfigurableHandler, LocationResultListener, OneTrustIabHelper, ClickAndCollectLocationListener and ResponseHandler, plus any others a project search turns up. The real check is that the build compiles. Existing location-callback tests should still pass untouched.